In RewardCache.getReward, the float parameter is named rewardCount, but the value it carries is the ad's ICPM. That value is used as the key into both caches, handed to the VoiceAdListener callback, passed to RewardConfig.getReward, and used to build the default AdReward. The name suggests a number of reward units, which misleads anyone reading or changing the reward lookup. Rename it to say what it is, with no change in behaviour.

Today getReward takes a float called rewardCount and uses it everywhere. It is the key into the per-call callbackCache and the shared static rewardCache. It is the first argument to callback.getRewardInfo and to the new AdReward(...) passed as the fallback. It is also the input to rewardConfig.getReward when the callback result fails isValidReward. The lookup order stays the same: callbackCache, then rewardCache, then the listener with config or default fallback, and AdReward(0f, "") when there is no listener. From the way it is used, the value is an ICPM figure that selects a reward tier, not a count, so I am renaming the parameter to icpm. This is part of a wider naming pass; the pulse animation listeners, for example, now call the animated value scale.

I rename only the parameter and keep it a float. Changing the type or the map key would alter cache behaviour, because float keys box to Float and equality must stay the same for hits to line up with existing callers. A rename inside the method cannot affect callers, because Java passes arguments by position. Even so, the callers and the getRewardInfo and RewardConfig.getReward signatures probably still use the old wording and deserve a look to keep the naming consistent. No new test is needed. The existing coverage should still show that a value put in callbackCache or rewardCache is returned unchanged for the same icpm, and that an invalid listener result falls back to the config reward.